The `scope` field on `NodeGroupCard` has the opaque type `gb0`. That hides the fact that it is a coroutine scope and makes the card harder to read and to wire up. The field should carry the real coroutine scope type, matching the other UI actions and tasks that hold a scope.

`NodeGroupCard` keeps its captured values in public fields: connected, server, groupName, serverState, scope, context, options, node, and probably more. Later it copies each one into a local of the same name. Both the field and that local are typed `gb0`, a name that gives no hint of its role. The same scope shows up in `MigrateDoneAction`, `MigrateServerTask`, `ConsoleCoroutine`, `ActionSupplier`, `SwitchTask` and the compose lambdas. Since those are all moving to kotlinx.coroutines' `CoroutineScope`, this card should match so that code passing a scope into it compiles.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both the field and the local. That's a type change only. Whatever the card does with `scope` after the copy still needs a look, so every call on it resolves against `CoroutineScope`. Whoever builds the card and sets `scope` also has to supply that type. A compile check is the main test. A quick runtime check that the card still launches its work on the given scope would pin the behaviour.